The forecast announcer no longer builds. VoicePlayService has moved to the com.lu.weather.service package, and the static `speaking` field that the announcer writes does not exist on the service. The announcer must compile against the relocated service again and keep the service's shared voice-state flag updated when speech starts, pauses, resumes, finishes or is stopped. Other screens, such as the weather page's voice button, read that flag, so the announcer has to keep feeding it for their playback state to show correctly.

The announcer still imports VoicePlayService from its old package and toggles `VoicePlayService.speaking` in five places. It sets the flag to false in stop(), in the completion branch and in onSpeakPaused, and to true in onSpeakBegin and onSpeakResumed. The service now lives in com.lu.weather.service and exposes only `isPlayVoice`, which was private until now and is being made public. So I need to change the import and write to `isPlayVoice` at those same five points. The surrounding work (SoundPlayer calls, the low-volume toast, the listener callbacks with ForecastAnnouncerInfo) does not change.

I could add a setter or a method on VoiceBinder for this, but the announcer holds no binder, and the other callers, such as WeatherFragment, already read the static field directly. A public static field is the smallest step that keeps everyone on the same state. The other announcer class also needs PlaybackSource in place of AnnouncerItem, the weather page also needs its HomeState reads moved to AppState fields and its voice check moved to isPlayVoice, and the English fragment needs the new binder method names.

The polarity needs care. The service's comment says true means idle and false means a report is playing. WeatherFragment now treats `!VoicePlayService.isPlayVoice` as playing. If I carry the old true/false values across one for one, the announcer writes true on begin and resume and false on pause, completion and stop. I have to check that this matches the service's idle-equals-true convention before I settle on the values. A test should start, pause, resume, complete and stop a forecast, check `isPlayVoice` after each step against the service's documented meaning, and check that the weather page's voice button agrees.